The add-dependent-user screen still calls the date picker and image picker through unclear names (a_2, b_2, a(...), d()), and it reports photo-loading failures through CrashReporter while the other screens use CrashLogger. It should use the libraries' readable public API and the shared crash logger instead. Behaviour must stay the same: the birth-date picker opens at today's date and fills in the chosen year, month and day, and the first picked image becomes the avatar. This matters because the screen needs to keep building as the rest of the UI moves to the same readable APIs.

Today the screen builds a date picker with `new a_2(getActivity(), new b_2() {...}, year, month, day).show()`. The listener's single method, `a(int, int, int)`, passes the values straight to `setBirthDate`. The starting date comes from a fresh `Calendar` set to the current time, so the picker opens at today and not at any previously chosen birth date. In the image callback, the path of the first `ChosenImage` comes from `d()`. If decoding or loading fails, the exception goes to `CrashReporter.logException`. The neighbouring screens are moving to readable names such as `ImagePickerCallback`, rx's `observeOn`/`subscribe`, and libphonenumber's `PhoneNumberUtil`, and they log through `CrashLogger`. This screen should follow them.

The readable form of the picker is `DatePickerDialog`. It is created through the static `newInstance` with an `OnDateSetListener` plus year, month and day, and it is shown as a dialog fragment. That means `show` needs a fragment manager and a tag rather than taking no arguments, and the activity is no longer a constructor argument. I'll use `getActivity().getFragmentManager()`. The dialog probably extends the platform `DialogFragment`, so the support or child fragment manager that the fragment itself offers probably won't type-check; that needs a quick look. `onDateSet` also receives the dialog view, which I ignore. Month stays zero-based from `Calendar`, exactly as before, so `setBirthDate` needs no change. For the image, `getOriginalPath()` is the same file path that `d()` returned. The exception handling keeps the same shape and only goes to `CrashLogger.logException`.

One edge case is that `getActivity()` can be null if the click arrives after the fragment detaches. The old code had the same dependency, so I'm not adding a guard in this pass. A test should check three things: the picker opens with today's year, month and day; a selected date reaches `setBirthDate` unchanged; and a chosen image's original path is what gets loaded into the avatar.